The screens that use pull-to-refresh, including the coupon picker, hook into the refresh library through an interface and callbacks with unclear one-letter names. To know which callback fires on a pull-down and which on a pull-up, you have to read comments or the library itself. Give the listener, its two callbacks and the registration call descriptive names. Every screen should keep exactly its current paging and reload behaviour.

Right now chooseCoupons implements com.jingchen.pulltorefresh.f and overrides a(PullToRefreshLayout) and b(PullToRefreshLayout). It registers itself with refreshLayout.a(this). Method a increments pageNo and calls loadCoupons(). Method b advances the page only when couponItems is non-empty. Otherwise it asks for the same page again. The names carry no meaning, so the comments have to explain them. One comment near the registration still says "a and b receive the pull events", and it needs a look once the names change.

This is a shared interface, so renaming it in one class won't compile. The library's listener type, its two callback methods and its setter probably all need renaming at the same time. Then every implementer has to follow: this class, singlechoose, MyJiaoyijiluActivity, guoqiCoupons, MyLicaiActivity and HomeFragment, plus any others the project has. I could wrap the cryptic interface in an adapter with readable names, but that adds indirection and leaves the confusing type in place. A straight rename is simpler. The method bodies stay exactly as they are. Even the pull-down that increments pageNo here is out of scope for this rename.

The real risk is mapping the old names to the wrong new ones. I take a to be refresh (pull-down) and b to be load-more (pull-up), based on the comments in MyJiaoyijiluActivity and MyLicaiActivity. singlechoose's comment calls a "Pull-up load", so I should check the library's call sites rather than trust that comment. A test should confirm that a pull-down gesture invokes onRefresh and a pull-up invokes onLoadMore, and that the whole project builds.